The UI job tests are still full of explicit casts on `findViewById` results, such as `(EditText) bind.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise and probably draw IDE/lint warnings. Clean them out across the test suite so the tests read more simply, with behaviour unchanged.

In MineJobsTest the bind-phone dialog lookups for the telephone, send-code button, code and the two password fields each cast the `findViewById` result explicitly. The same pattern recurs in the other job tests: Activity lookups, Dialog lookups, PopupWindow content views and the toast view in `Jobs.toast()`. Since `findViewById` is declared generic on Activity, Dialog and View, the return type is inferred from the assignment target or method return type. That makes each cast pure redundancy. The untyped `View submit = bind.findViewById(...)` line stays as it is.

I'll simply drop the cast wherever the target type is declared, and leave helpers like `edit()` and `list()` returning their typed values. One edge case needs care. A cast is still needed where the result is used inline without an assignment target, such as a call chained straight off `findViewById`. Removing the cast there would infer `View` and either fail to compile or lose the method. I will only touch assignments and returns. No new tests are needed. The existing tests must still compile and pass unchanged, which shows that inference picks the same types.